The transfer panel exposes its state only through static helpers that take the panel as an argument, for example AddTransferPanel.hasEditRight(panel). This makes the edit, print, refresh and test code awkward to read. The panel's rights, combos, current transfer and edit operation should be reachable as ordinary calls on the panel itself, with no change in behaviour.

EditTransferAction checks the two edit rights through static helpers on AddTransferPanel, passing its own transferPanel field each time. It then reads the destination combo's selected Store the same way and hands it to a static editWithDestination. PrintTransferAction, RefreshTransferAction, TransferPanelRefresher and StocksTest all use the same pattern. The panel already reaches into itself through a parameter "p", as clearForm and reloadTransfer do. Every one of these static helpers only touches the fields of the panel it is given, so they are instance methods in all but name. I am turning them into real instance methods rather than adding wrappers, because two parallel APIs would just invite drift.

This action only needs its call sites rewritten as transferPanel.hasEditRight(), hasEditOwnRight(), getDestinationCombo() and editWithDestination(destStation). The either-right check and the error dialog stay as they are. The constructor's call to clearForm and every other caller must be converted in the same pass, or the project stops compiling. A test should confirm that the edit and print flows behave exactly as before.